Generated getter methods pass `this` to `GetterOverrideExecutor.executeToMany`/`executeToOne` with a redundant cast to the class's own type or to `CoreInstance`. The casts clutter the generated classes. They should be dropped everywhere without changing what any getter returns.

In `_columns()` on the TDSBuilder class, the getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToMany` with `this` explicitly cast to `Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_TDSBuilder`, the class's own type, which adds nothing. Otherwise it returns the `_columns` field. Sibling getters in Row, Relation, MapperPostProcessor, QualifiedProperty and the test-data-generation input follow the same pattern. Some cast to their own type and some to `CoreInstance`. Since `executeToMany` already accepts these instances through `CoreInstance`, I'm dropping the casts and passing `this` directly across all of them, so the generated source stays uniform.

The risk is overload resolution. If `executeToMany` or `executeToOne` had overloads keyed on the first argument's static type, removing a cast could change which one is chosen. That signature still needs a look before I apply this to every generator output. Behaviour should not change: the override check, the class path string, the property name and the fallback to the field all stay the same. A test that installs a `GetterOverrideExecutor` override and checks the returned columns, plus one without an override, is enough to pin this down.